The corner-rounding code in RoundCorners is hard to follow. Its local names say nothing about what they hold or look like each other. The Bezier circle factor goes through a pointless second variable, and the vectors toward the previous and next vertices have cryptic names. I want the code to read clearly, with the rounding behaviour left exactly as it is, so it can be reviewed and maintained safely.

Right now the rounding routine stores 0.5519F in keyValues and then copies it into weight. Nothing else appears to use keyValues, so the copy adds nothing. In the branch that builds the rounded corner, two pairs of floats hold vector components. One pair is previousPoint minus previousOutTangent. The other is outTangent minus previousPoint. Their names, distPxPy, distPyPy, distCxPx and distCyPy, suggest distances and mix up x and y, even though they are signed deltas that are only later fed to Math.hypot to get distToPrevious and distToNext. Readers easily misread which axis each one is.

I'll assign the constant straight to weight, keep the existing comment about the circular-arc approximation, and rename the pairs to previousDx/previousDy and nextDx/nextDy, in line with the comments above them. I'm keeping the renaming narrow. I'm not restructuring the math or pulling out helpers, so the arithmetic and the capping logic that follows stay identical. I still need to check that keyValues, and the old names, are not referenced anywhere later in the method. Since behaviour must not change, existing rendering or snapshot checks on rounded shapes should pass unchanged. A useful test would pin a known shape, for example a square with radius 10, to the same output vertices before and after the cleanup.